On the meta details screen, the season tabs and the "trakt_comments" row are not hooked up correctly. The `seasonTabs` parameter of `MetaDetailsContent` is declared with a type that does not match what the season tabs need. The comments row is built by the wrong item builder. The screen should build and render this row with the same selected season and season list that the tabs and episodes use.

`MetaDetailsContent` declares `seasonTabs` as a `LocalRectOverride`. That type has no clear link to season tab handling. The `commentsBlock` for the "trakt_comments" horizontal row is built by `TraktCommentsItem`. It receives the meta, the comment list and sort, several flags and states, `selectedSeason`, `seasons`, the list state, the retry and action callbacks, `pagerF2` and `stateG2`. The comment next to it says season values are passed so the comments match the tabs and episodes. I believe the builder that actually accepts this argument list and lines up with the rest of the season-aware section is `seasonEpisodesItem`, and that `seasonTabs` should be a `DvConversionController`.

I'll change the field type and swap the builder. I'm keeping the argument order, the "trakt_comments" key, the "horizontal_row" content type and the `r1.s_2` wrapper exactly as they are. Callers that construct `MetaDetailsContent` probably need a look to confirm they pass a `DvConversionController` for `seasonTabs`. A test should check that the comments row still appears under its key. It should also check that it reflects `selectedSeason` after a season tab change.